The custom ViewPager with the spring-back overscroll effect breaks its pages. Once a finger goes down, the pager takes every later event of the gesture, so taps and nested scrolling inside pages never reach them. Interception should be left to the normal ViewPager logic. Separately, the spring-back animation starts from the wrong offset when the pager's original left edge is not zero, so the return motion jumps.

In onInterceptTouchEvent I record the finger position and page index on down and set touchIntercepted. I still call super, but then return result || touchIntercepted. Because touchIntercepted is true from down until up or cancel, the whole gesture is stolen from the children. I return super's result alone. ViewPager already intercepts once a horizontal drag starts, which is when the overscroll handling needs onTouchEvent, so taps and nested scrollers work again. I keep touchIntercepted itself, since other code may probably still read it to tell that a gesture is active, but its Javadoc and the method's Javadoc should stop claiming it forces interception. Whether the overscroll path still gets the events it needs after super takes over is worth checking.

The spring-back passes getLeft() as the start position, but the pager is dragged relative to originalLayout.left. If that left edge is not zero, the scroller starts from an absolute coordinate rather than the drag offset. I pass getLeft() - originalLayout.left instead. Tests should check that a tap reaches a clickable child, that a vertical scroller inside a page scrolls, that an edge overscroll still springs back, and that the release starts at the dragged offset when the pager has a nonzero left edge.